RobotIncomeDetailActivity no longer builds against the current base, charting and trade libraries. It still uses the old package paths for the line/bar dataset interfaces and the status-layout manager. It refers to the old broker manager and broker-info class names, and it calls the network helpers with the old argument names and callbacks. The refresh-finish call and the status-layout builder type are also out of date. The screen should compile and behave as before: earnings load, customer info loads, and pull-to-refresh ends after success or failure. The transparent background and white text should stay on the status layout.

Today the activity imports IBarDataSet and ILineDataSet from chart.lib.core, while the chart classes it already uses come from com.talrevel.mpcharting. It takes StatusLayoutManager from base.ui.statuslayout and BrokerExInfo and BrokerManager from trade.co.logic. Its subscribeWithLoginCheck calls pass owner, showLoading and error. The refresh layout is finished with an unclear p() call, and wrapperStatusLayoutManager is declared with StatusLayoutManager.Builder. All of these have moved or been renamed in the libraries, so the file no longer compiles.

The same migration is happening in neighbouring activities. StrategyDetailsActivity, TradePlanManageActivity and AuthorizeStrategyActivity now use base.ui.status.StatusLayoutManager and StatusLayoutManagerBuilder. They use finishRefresh(), the onFailure/context parameter names, and the new TradeBrokerManager and BrokerTradeSession classes. I'll follow that pattern. Instead of renaming every use of BrokerExInfo and BrokerManager in the body, I'll import the new classes under the old names with import aliases. That keeps the change small and matches what the other activities do. The dataset interfaces just move to com.talrevel.mpcharting.interfaces.datasets, next to the existing mpcharting chart and data imports.

For the subscribeWithLoginCheck calls I'll map owner to context, showLoading to showDialog, and error to onFailure. This is a rename only, so the values stay the same. The earnings request keeps showDialog = false, and so does the refresh request. The customer-info request only passes context, so its dialog default stays as it is. Replacing p() with finishRefresh() has to happen on both paths, the success lambda and the onFailure lambda. If either is missed, the spinner hangs. The error text still comes from apiResult?.message on failure and from error_info when a successful response carries an error.

The wrapperStatusLayoutManager override changes only in its builder type, StatusLayoutManager.StatusLayoutManagerBuilder. The chain keeps setDefaultLayoutBackgroundColor(0), setDefaultTextColor(-1) and setDefaultClickViewTextColor(-1). 0 is transparent and -1 is opaque white, so I'll keep the comment. I still need to check that the new builder exposes all three setters. TradePlanManageActivity calls setDefaultLayoutBackgroundColor and setDefaultTextColor on it, which is reassuring, but I haven't confirmed setDefaultClickViewTextColor. Any other use of brokerInfo properties in this file, such as robotLoginState, probably needs the getter form too, as in TradePlanManageActivity.

A test should confirm that the module compiles. On the screen, a pull-to-refresh should end the refresh indicator after both a successful and a failed income request, and a failure should show its error text. The status layout should still show a transparent background with white text and white click text.